Every report fragment, including the broker outstanding screen, parses its report through a private method called showDailyCollection, even when the report is not a daily collection. The name looks copied from one screen to the next and misleads anyone reading or debugging a fragment. Each fragment's parsing method should be named after the report it actually shows, with no change in behaviour.

In BrokerOutstandingFragment, onActivityCreated inflates head_single_outstanding, looks up the header TextViews, adds the header to rlMain and then calls showDailyCollection, which parses the broker outstanding JSON and fills those fields. A comment above the inflate also names showDailyCollection when it explains that the header lookups must come first. The method has nothing to do with daily collection, so I am renaming it showBrokerOutstanding and updating the call and the comment with it. The other report fragments (stock summary, sales order summary, outstanding, garment stock, dispatch, ledger summary) get the same treatment, each named after its own report.

One shared name across fragments could suggest a common base method. But every copy is private and parses a different report model, so lifting it into BaseFragment would be a refactor, not a naming fix. Since the methods are private, only in-file callers and comments need updating. A leftover showDailyCollection in another fragment would still compile, so I will search the project for remaining uses and for comments that mention the old name. Behaviour stays the same, so it is enough that the project builds and the broker outstanding screen still fills its header and list.